The publish-commodity test class should test only the publishing flow: an item is published with its type, price and photo, and the activity then finishes. It also holds a separate test that builds the commodity-type list adapter by hand on a blank activity, refreshes it with two types and reads a row's text. That test pins the adapter's own API rather than anything the publish screen does. It, its fixture helper and the imports only it needs should go, so the class covers the publish flow alone.

Right now the class has two tests. The first drives the publish activity end to end against the stubbed API and ends by checking that the activity is finishing. The second, refreshedTypeListIsCountedAndShown, never touches the publish activity. It starts a plain Activity and builds a ChoiceCommodityTypeAdapter over an empty list. It calls refresh with two types made by the private type() helper, which parses a small JSON string into ChoiceCommodityTypeInfo through Gson. It then asserts the count is 2 and that row 1's text_name reads "家具". So it ties this class to the adapter's refresh method and its row layout.

I'm dropping that test rather than rewriting it to go through the activity, because the publish flow is already covered by the first test. Other test classes are being trimmed the same way in this pass: some bridge tests and cases go, and the H5 tabs test now calls openNative from the bridge thread. Whether adapter refresh needs coverage somewhere else still needs a look. I won't claim it is covered.

With the test gone, the type() helper has no callers. Gson, ChoiceCommodityTypeInfo, ChoiceCommodityTypeAdapter, ArrayList and Arrays are used only by the removed code, so those imports go too. Collections, ListView, TextView and EditText stay imported, probably because the remaining test uses them; I'll confirm that the class compiles without unused-import warnings. The publish test itself stays as it is and keeps asserting that the activity finishes.